The SQL that SelectSQL builds is wrong in several ways once a query combines joins, filters, grouping and sorting. "group by" is written after "order by", which databases reject. A user's OR condition is not kept apart from the join conditions, so it can loosen the join and return unrelated rows. Join conditions name tables in their own way, not the way the table renders itself elsewhere in the SQL. Cloning a query and then adding, say, a group-by column also changes the original. Generated queries should be valid, filter correctly, and clones should be independent.

Right now createSQLString writes the relation conditions first: the " where " or " and " separators, then each table and the related table joined by the relation type. Each table name there comes from a private helper, getSQLTableDisplayName, which returns the alias if it is not null and the plain name otherwise. After that the user's where conditions follow a single " and " (or " where " if there were no relations). They are not bracketed. Next comes "order by", and "group by" comes after it. clone() just calls super.clone().

That gives three bugs in the output and one in object state. Once order by and group by are both set, the statement is invalid, because the grammar needs group by first. The class doc comment even states that wrong order. Because the user conditions are not bracketed, a condition list like "AMOUNT > 25 or NAME in (...)" becomes "join and AMOUNT > 25 or NAME in (...)". Precedence then lets the OR side match rows that are not joined. The shallow clone shares all five lists: select columns, tables, where conditions, order by and group by. So adding a group-by column to a copy changes the original too.

For the fix, I wrap the whole user condition block in parentheses. I open it with the "where (" or "and (" separator and close it after the loop. That way the relation conditions stay a strict conjunction whatever connectors the user picks. I swap the group by and order by blocks and fix the doc comment. For the table references in join conditions, I use sqlTable.toSQLString() and drop getSQLTableDisplayName. The where conditions already go through getSQLColumn().toSQLString(), so the table probably should render the same way in both places. I still need to check that toSQLString gives the alias when one is set, so that it matches the from clause. In clone() I copy each of the five lists into a new ArrayList. The list elements themselves stay shared. That is enough for adding or removing entries, but changing a shared SQLTable or condition through the clone would still affect the original.

Edge cases: the parentheses go in only when whereConditionList is not empty, so queries without user filters keep the same output. A single user condition just gets a harmless pair of brackets. Queries with only one of group by or order by produce the same SQL as before.

A test should build a join between an unaliased and an aliased table. It should add an AND condition followed by an OR condition, plus an order by. Then it should check the row count, so the OR cannot leak past the join. Next it should clone the query and add a group by to the clone only. The grouped query must run and return the grouped rows in sorted order. The original must still return its ungrouped count, which shows the clone did not change it. That OR condition uses an in list, so Compare has to render IN as well.